The binding classes call the shared `CommonBindingAdapter` in inconsistent ways. The same operation goes by different names depending on the screen: `setTextWatcher` or `bindTextWatcher` for attaching a watcher, `bindText` or `setText` for text, and `bindOnFocusChangeListener` and `bindEnabled` for focus and enabled state. Many call sites also pass noisy `(Boolean) null` casts. We want every binding class calling one agreed set of adapter method names in a uniform style, so the adapter API reads the same across all screens and is easier to maintain.

In this reject-application binding, the block guarded by `dirtyFlags & 0xbL` attaches the view model's watcher to `etReason` through `CommonBindingAdapter.setTextWatcher`. The block guarded by `0x8L` sets click listeners and fixed resource strings on `tvCancel`, `tvComplete` and `tvReasonContent`. Those strings are set through `setText` with two trailing `(java.lang.Boolean) null` arguments. Other bindings use `bindTextWatcher`, `bindText`, `bindOnFocusChangeListener` and `bindEnabled` for the same jobs. So the project is settling on one naming set: `addTextWatcher`, `setText`, `setOnFocusChangeListener` and `setEnabled`. This file has to follow.

I'm choosing `addTextWatcher` over keeping `setTextWatcher` because the call probably adds a watcher to the EditText rather than replacing one. The new name says that. It also means a repeated `0xbL` rebind could stack watchers, so the adapter probably needs to guard against duplicates; that still needs a look. Dropping the Boolean casts on the trailing nulls only compiles if `setText` has a single overload those nulls resolve to without ambiguity. I need to check that before removing the casts everywhere. The `0x8L` block only runs on a full invalidation, and its behaviour should stay the same.

Every other binding class that calls the old names has to be moved over in the same pass, or compilation breaks. That includes the create-circle, change-phone and event-collection bindings. A test should bind this layout, rebind with a new watcher, and check that `etReason` fires the current watcher as intended. It should also confirm that the three labels show the cancel, send and reject-application strings.